Reading the quake history file breaks when it contains a line whose year has four digits, as newer entries do. The reader should stop at such a line and keep every record before it, so replay of older quakes still works.

The test history file today holds only two-digit-year lines like "11,3,11,14,46,18,20110311144618". When a line such as "2024,1,1,16,10,22,20240101161022" follows, readRecords probably either fails partway, losing the good records, or turns 2024 into a nonsense date. That date would later break the frame lookups under data/<day>/jma_s. I want the reader to treat the first four-digit-year line as the end of the usable data. Skipping that one line and carrying on would trust whatever follows it, and I can't vouch for those lines' format. One edge case: if the first line already has a four-digit year, the reader should yield no records rather than fail.

The test should pin down two things. After reading this two-line file, exactly one record exists, so a record count has to be readable from outside; I still need to check whether such an accessor exists. Replay from the 2011 record must also still find Niigata (212,205) in red across the ten seconds of frames. In the same spirit, the JMA list fallback in QuakeList should keep an entry whose times and fields are empty rather than drop it. Its test expects two events.